The app-push troubleshooting screen tags each of its four buttons with an analytics event: the alarm test and the three app-info shortcuts. Each event's label is the current user's identity. Today it gets that identity from the user API class, imported under the misleading alias UserRepository. Now that current-user identity has its own source in the codebase, this screen should get it from there. The alias should go, so readers are no longer misled about what is being called. The events and the screens each button opens should stay exactly as they are.

Each of the four handlers in this fragment calls reportGaEvent with a fixed category, "Click" as the action, whoAmI() as the label and 0L as the value. The handlers are fcmAlarmTest, showAppInfoTalsaRo, showAppInfoPlayService and showAppInfoPlayStore. fcmAlarmTest only reports the click. The other three then open the system app-details page for the app's own package, for com.google.android.gms, or for com.android.vending. The only thing tying this fragment to the user API is that whoAmI() call, reached through `UserApi as UserRepository`. The alias suggests a repository when it is really the API class, and that makes the dependency confusing.

I'm switching the import to CurrentUserHolder and calling CurrentUserHolder.whoAmI() in all four places. I could keep the alias and point it at the new holder instead, but that keeps a name that hides the real type, so I'm dropping the alias altogether. The same cleanup touches other fragments, where ViewUtils.getCompatColor and getCompatDrawable calls move to a receiver style inside with(ViewUtils). This file uses neither, so only the identity lookup changes here. I still need to check that no other code in this file goes through the old alias.

The main thing to confirm is that CurrentUserHolder.whoAmI() returns the same value the old call did. That includes the case where no user is signed in, because otherwise the analytics labels would quietly change. A test should check that each button still sends its original category, "Click", the current user's id as the label and 0L as the value. It should also check that the three app-info buttons still open the same packages.